Tapping a picture or a voice message in a chat has no automated checks today. A tapped picture should open a full-screen preview of all the chat's pictures, starting on the one tapped, and the user should be able to page back to the others. A very tall picture should open in a zoomable long-image view rather than being squeezed. A tapped voice message from the other person should be downloaded and then played from the downloaded copy. These are everyday actions, and a regression in either would go unnoticed until a user ran into it.

The chat screen already turns a tap on a picture row into a start of PicturePreviewActivity, and a tap on a voice row into playback through AudioPlayer. The test class covers sending, forwarding and receiving text, but nothing covers either tap. The preview activity is being reworked alongside this. Its imports move to the named Glide and RxJava types, to the uk.co.senab PhotoView, and to the davemorrissey SubsamplingScaleImageView. Before those changes its references to the image loader and the Rx types used unclear short names. So I want tests that show the preview really opens, pages correctly and renders, and that voice playback works end to end.

For the picture test I need real image bytes on the stub server. A small helper can build a blank BufferedImage of a given width and height, write it as PNG through ImageIO into a byte stream, and store it with rule.server.store().addFile, returning the fid. B then sends two type-2 messages whose JSON carries that fid plus pw and ph. The first picture is 40 by 30. The second is 20 by 90, which is taller than three widths and should count as a long picture. I wait until the chat has two rows, click img_image on the second row, and read the next started intent. It must target PicturePreviewActivity, so I build that activity from the intent with Robolectric.

On the preview, I pin down three things: preview_pager has two pages in its adapter, the current item is 1 (the one tapped), and paging to 0 works. Rendering is the harder part, because loading is asynchronous. I wait until the pager holds two children and each child has finished loading. For a child whose longImg is visible, that means longImg.hasImage(). Otherwise its preview_image PhotoView must have a drawable. I deliberately do not assert which page uses which view by index. Pager children are not guaranteed to be in item order, and checking "whichever view is visible has content" is still strong enough to catch a page that never loads. With only two items, the default offscreen limit should keep both pages attached. I'll confirm that if the wait ever hangs.

For voice, Robolectric's MediaPlayer needs to know the clip's properties, otherwise preparing it probably fails. So I register a ShadowMediaPlayer media-info provider that reports a 3000 ms duration. B sends a type-4 message whose file is a three-byte blob stored as audio/amr, with tid 3. After clicking the row's voice view, I wait for AudioPlayer.isPlaying. I then check that the file at AudioPlayer.getCurrentSource() contains exactly the bytes I stored. That shows the clip was downloaded and played from the local copy, not streamed from the URL. AudioPlayer is static state, so I stop it in a finally block; otherwise a failed assertion would leave it playing into later tests.

Using java.awt and ImageIO inside an Android unit test is fine here, because Robolectric tests run on the desktop JVM. It also avoids checking binary fixtures into the test resources. The new imports are ViewPager, AudioPlayer, SubsamplingScaleImageView, ShadowMediaPlayer, BufferedImage, ByteArrayOutputStream, ImageIO and PhotoView. The PhotoView and long-image imports have to be the same classes the preview layout now inflates, or the findViewById casts will fail.

Elsewhere, ChatActivity gains a similar handler for video taps, and there is a new video pager adapter and a QR-code cache. Those probably deserve their own tests later. These two tests stay focused on pictures and voice.